The favourites screen sets up and drives its sliding menu with bare numbers (mode 1, touch modes 2, attach mode 0) and a cryptic single-letter call to open or close the menu. This is hard to read and depends on internals of the sliding-menu library. The menu setup and the menu-toggle actions should use the library's public, named API, with the same behaviour as now.

In the activity's setup, the SlidingMenu is built with setMode(1), setTouchModeAbove(2), and attachToActivity(this, 0). The home and quick-view menu items call c() on the menu to open or close it. Nobody reading this can tell that 1 means the menu sits on the right, 2 means no swipe-to-open touch, and 0 attaches to the window. c() gives no hint that it toggles. The open and close listener classes elsewhere are moving to SlidingMenu.OnOpenedListener and OnClosedListener with onOpened and onClosed. So this file should use the library's named members too, keeping the code consistent with the other activities that share the same menu layout.

I'm swapping each literal for its constant: RIGHT, TOUCHMODE_NONE, SLIDING_WINDOW. The c() calls become toggle(). This is a naming change only, so I must map each value exactly. Here the touch mode is NONE, unlike the FULLSCREEN start used in the other activities. I keep that as it is, since the page-change listener changes the touch mode per page anyway. I'm not adding wrapper helpers, because the library already gives the names. A test or a manual check should confirm that the menu still opens from the right, that swiping over the content does nothing at first, and that both menu items still open and close it.